Timestamps from the API are parsed at the wrong instant. The date format treats the trailing 'Z' as literal text instead of a UTC marker, so dates come out shifted by the device's offset. Dates must keep their real instant in every time zone.

Right now provideGson sets the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the character and gives no zone. SimpleDateFormat then reads the wall-clock time in the JVM's default zone, so a UTC timestamp is off by the local offset unless the device happens to run on UTC. The comment above the builder admits the 'Z' is a literal. I can fix the parse without touching the rest of the builder by ending the pattern with XXX. That pattern letter accepts "Z" as UTC and also accepts offsets like "+02:00", so the server can send either.

The catch is serialization. With XXX, dates are written in the default zone's offset, not always with "Z". Whatever reads the dates we send probably still needs a look. Setting setLenient and the LOWER_CASE_WITH_UNDERSCORES naming stay as they are, and I'll update the comment to match. A test should parse a fixed "…000Z" string with a non-UTC default time zone and check the epoch millis. It should also parse an explicit offset.